Several dialogs and sections in the web-services security editor still cast values to types they already have. Examples are serverServiceConfig cast to ServerServiceConfig, clientServiceConfig cast to ClientServiceConfig, command constructors cast to Command, and getMessage results cast to String. The compiler flags these as unnecessary casts, and the warnings bury real problems in the build output. They also make the code harder to read. I want these redundant casts gone across the affected dialogs and sections. Runtime behaviour must stay exactly the same.

In DialogRequiredConfidentiality, the server branch reads the request consumer config from serverServiceConfig, which is probably already declared as ServerServiceConfig. If that config is null, the branch creates it with AddElement and reads it again. The client branch does the same for the response consumer config on clientServiceConfig. Each of those reads casts the variable to the type it already has. These locals are assigned from getServerServiceConfig() and getClientServiceConfig(), so the cast changes nothing. The compiler only reports it as redundant.

The fix is to drop the cast and call the getter directly. I could instead silence the warning through compiler settings or a suppression annotation. I won't, because that would hide every other cast warning too, and the cast carries no meaning worth keeping. I must keep the casts that do matter. Casting grandParent_ to PcBinding or PortQnameBinding is real narrowing, so those stay.

The same pattern is in DialogIntegrity, DialogRequiredIntegrity and SectionAddTimestamp. In DialogKeyInfo, the casts on the CommandSetElement and CommandAddElement constructors, on getMessage, and the inner re-cast of property are also redundant. The outer (Property) cast on the iterator's next() stays. Other files probably need the same sweep, and I should check each variable's declared type before removing anything. This is a pure refactor, so there is nothing new to test. The existing behaviour of creating and attaching the nested service config before calling section_.setEditModel should stay exactly as it is. The check is a clean compile with the warnings gone.